The equality check in FunctionObserver repeats the same awkward comparison in every branch of its switch, from case 0 through the default case. Each branch casts the other object twice in a row, to FunctionAdapter and then to FunctionObserver, before reading its function. The first cast adds nothing and makes an already repetitive method harder to read and review. I want these comparisons to read plainly, with equality giving exactly the same results as today. This is a readability cleanup only, so whether two observers count as equal must not change.

Today each branch of the switch in the equality method first checks that obj is both an Observer and a FunctionAdapter. It then casts obj to FunctionAdapter, casts that result to FunctionObserver, reads its function field, and compares it with Intrinsics.areEqual. Otherwise the branch sets result to false and breaks. The eight branches are identical apart from the case label.

The inner cast to FunctionAdapter does no work. The outer cast to FunctionObserver is the one that decides whether the expression succeeds, and a cast from FunctionAdapter to FunctionObserver checks the same runtime type as a direct cast from Object. So I can cast obj straight to FunctionObserver in every branch, and the bytecode check and the outcome stay the same. The code also suggests a bigger rewrite, such as merging the eight duplicate branches or testing instanceof FunctionObserver directly. I am not doing that here. The comment in the first branch says any Observer that is also a FunctionAdapter must be a FunctionObserver, or the cast throws ClassCastException. Changing the guard would change which objects reach the cast and whether that exception can happen. That is a behaviour change and belongs in its own decision, not in a readability cleanup.

The edge cases carry over unchanged. A null obj fails both instanceof tests and gives false. An obj that is neither an Observer nor a FunctionAdapter gives false. An obj that passes both tests but is not a FunctionObserver still hits the cast and throws, just as before. That behaviour is worth a separate look, but I leave it as is. I keep the guard comment because it still describes the code. The same double-cast pattern probably appears elsewhere, and the other files in this change likely get the same treatment. I still need to check any hashCode counterpart for consistency.

A test should pin down that equality stays the same. Two FunctionObservers wrapping an equal function are equal. Different functions give false. Null and unrelated objects give false. These results should hold whichever branch the switch selects.